Kotlin code that reads or writes the stored login details (first-time flag, user ID, employee ID, login name, session ID, password, branch code and name, user type) has to call explicit getter and setter methods. It should be able to use plain property access, without breaking existing callers.

Right now LoginPref only exposes Kotlin functions such as getUserID(), setUserID(), getBranchName() and getFirstTime(). Each reads or writes the shared prefs; for example, getBranchName() returns prefs.getString("branchName", "").toString(). Kotlin does not turn Kotlin-declared getX/setX functions into properties, so the new Kotlin screens have to write pref.getUserID() instead of pref.userID. I don't want to replace the functions with real properties. Java callers probably still call getUserID() and the other methods, and removing them would break those callers.

So I'll add properties next to the functions that delegate to them. A property named userID would compile to getUserID()/setUserID(), which clashes with the existing JVM signatures. Each accessor therefore needs @JvmName with a distinct name, such as userIDProp. The getter and setter can share that name because their parameter lists differ. userType stays read-only, since there is probably no setter for it; that still needs a check. Property types are inferred from the existing functions, so their behaviour stays the same. A test should check that each property returns the same value as its getter, and that assigning a property persists a value that the matching getter reads back.